Local variable names in the main activity's onCreate don't follow Java conventions. One is the capitalized `Oswald` typeface, and the toolbar is a terse `tool`. The app wants consistent lowerCamelCase, descriptive names across its activity and fragments so the code reads uniformly. Behavior must stay exactly the same.

Right now onCreate looks up the toolbar into a variable called `tool`. It loads "Oswald.ttf" into a Typeface named `Oswald`, with a leading capital, so it reads like a class. It then loops over the toolbar's direct children and sets that typeface on each TextView. Last, it passes `tool` to setSupportActionBar. Nothing here is broken. The capitalized local and the clipped name just clash with Java style and with the cleanup I'm doing in the fragments, like `gd`, `Lac`/`Cid` and `MacAddress`.

I'll rename `tool` to `toolbar` and `Oswald` to `oswald`, and update every use in the same block. That covers the child-count loop, getChildAt, the setTypeface call and setSupportActionBar. The loop bounds, the instanceof check and the comment about direct children stay as they are. A local `toolbar` might shadow a field with the same name, so I'll check the class fields. No new test is needed. The existing build and a launch should show the same toolbar font.